The incident comments screen has a few small code-quality problems. One statement in the like-removal path builds a Firebase query, converts it to a string and throws the result away. The request code for opening the add-comment screen is written as the octal literal 000 when it simply means zero. The "View all comments" view is cast to TextView only to set its visibility. Each of these confuses readers and trips lint. The wanted outcome is cleaner code with exactly the same behaviour for users.

When an incident's like is removed, the method first calls removeValue on one path. Under the "remove from /incident-likes" comment, it then builds mDatabaseRef.child(INCIDENT_LIKES_CHILD + "/" + incidentKey).equalTo(user.getUid()) and calls toString() on it, discarding the result. After that it builds the real query, ordered by "uid", that attaches a single-value listener. The first statement has no effect: it registers nothing and writes nothing. Deleting it leaves the listener-based removal untouched, so it can go without any other edit.

The startActivityForResult call to IncidentCommentsAdd passes 000. In Java that is an octal literal, equal to 0, and there is a comment explaining exactly that. Writing 0 keeps the request code identical, and the octal comment becomes unnecessary. The note that onActivityResult only logs the result still holds, so I keep it. Any onActivityResult branching on the code still matches.

In the comment-count block, setVisibility is a method on View, so the TextView casts on tvViewAllComments are redundant in both the zero-count and one-count branches. The casts stay where setText is called, since that needs TextView. Neighbouring classes get the same kind of tidy-up, renaming shadowing or misnamed locals and dropping casts that are not needed, so this fits the same pass. Nothing here changes behaviour, so the test is a regression check. Opening the add-comment screen still works. Unliking still deletes the user's entry under incident-likes. The count labels show "1 comment" with "View all" hidden, and the "View all N comments" text appears for larger counts.